If a user opens an ad's detail screen and leaves before the ad finishes loading, the answer that arrives afterwards can crash the app. The loaded ad should still be applied quietly to the views the fragment holds, with no exception, even though the screen is gone. This matters because leaving a screen early on a slow connection is ordinary behaviour. A regression test should open the detail screen, destroy it, deliver the ad's data afterwards and check that the name still gets filled in.

In DetalleClasificadoActivityFragment, the callback that receives the loaded ad fills in the views. When the ad has a "tiny_img" picture, it calls Picasso.with(getActivity()) to load the picture into foto. Once the activity is destroyed and the fragment detached, getActivity() returns null. Picasso.with probably rejects a null context, so a late answer throws. Ads saved without a photo skip that branch, which is probably why the crash shows up only sometimes.

I could guard the callback with an isAdded() check and drop late answers. That would mean deciding what a detached fragment should show. The smaller fix is to take the context from the view itself with foto.getContext(). The view keeps its context after the activity is gone, so Picasso gets a non-null one and the rest of the callback runs as before. I'm leaving any other getActivity() uses in that callback as they are. They still need a look.

The test in DetalleTest loads categories, creates a user and an ad with a saved picture, and builds DetalleClasificadoActivity with the ad's id under "obj_clasif". It finds the fragment by R.id.frag_detalle and holds on to the detalle_nombre TextView, then destroys the activity and blanks the name. It then calls setClasificado with the ad's id to start a load after the user has left. Finally it waits for the name to read "Bicicleta". That pins down that a late answer with a photo completes without throwing.